The welcome-screen test checks that the update dialog shows the right version, notes and buttons, but never covers what happens when the user taps "立即更新". We need coverage that a failed download still lets the app continue to the main screen.

Right now the test stops once it has checked the update prompt's texts: the notes "修复已知问题", "立即更新" on the sure button and "以后再说" on the cancle button. Nothing exercises the confirm path. The seed data's download host is a placeholder, so a real tap on sure should fail the download. The user should see a toast starting with "下载失败", the progress dialog should close, and start-up should carry on to MainActivity. If that path ever hung on the progress dialog, the user would be stuck on the splash screen, and no test would catch it.

I'm extending the same test rather than writing a new one, because the splash is already in the right state there. I click sure and wait for MainActivity with the existing Ui.waitFor and started helpers, then assert on the toast through ShadowToast. ShadowDialog.getLatestDialog gives me the progress dialog. Its app_version text should read "72餐 V1.0.5", which confirms it is the right dialog, and isShowing should be false.